In RaffleResultsActivity, several calls use unclear single-letter method names instead of the standard Android and Picasso builder methods. This affects the terms-required dialog, the forfeit confirmation dialog, the scroll on loading, and the product image load. The code is hard to read and does not line up with the documented APIs. These calls should use the normal, readable method names, with each dialog, scroll and image behaving as intended. Sibling screens such as the billing and raffle-confirmation screens need the same cleanup.

The activity builds two AlertDialogs through AlertDialog.Builder. Only setTitle and create have recognisable names. The message and buttons are set through calls named a and b whose meaning is unclear. In the forfeit dialog, a is even used twice with different argument shapes: once with a string alone, once with a string and the onForfeitConfirmed listener. From the arguments, the lone string is the message. The string-plus-listener call is the confirm button, and b with a null listener is the dismiss button. onLoadingChanged calls c(0, mContainer.getTop()) on mScrollView, which reads as a smooth scroll to the container. loadProductImage chains picasso.a(url).b(resId).b().f() before into().

I am mapping each call to the method its arguments imply. That gives setMessage, setNegativeButton for the single OK, and setPositiveButton for forfeit_confirm with setNegativeButton for cancel. It also gives smoothScrollTo, and load, placeholder, fit and centerInside. RaffleEcomNonLrWinConfirmedActivity has the same Picasso chain, already starting with load, and I am settling that one on placeholder, fit and centerInside too, so the two image loads match. I am keeping the button roles as the argument order suggests. The terms-required OK stays a negative button with a null listener, so it only dismisses the dialog. The forfeit listener and the analytics call after it are untouched.

The same cleanup spans other files. BillingFragment has dialogs, compose, PopupMenu show, fling and smoothScrollTo, and the DialogFragment's setCancelable and show. Several data-binding classes and ProductDetailsBaseActivity move from AppResources references to R.string, R.layout and R.id. A test should check the following. The forfeit dialog shows the message, confirm triggers onForfeitConfirmed, and cancel dismisses. The terms dialog shows its message with a single OK. Loading scrolls to the container's top. The product image shows the placeholder and is fit and centered inside the view.